Tapping a video in an article image sometimes plays the wrong clip. This happens when some of the image's text blocks have their play button hidden. Separately, the computed scaled width of an article image is lost before bindView uses it. Each video view should open its own block, and the scaled width should survive to layout.

When I wire up video views, I tag each one with getTextBlocks().get(i), using the same index as the view. That only works if every text block has a view. Blocks with isPlayButtonHidden() probably get no view, so once one is skipped, every later view points at the wrong block. I'll keep a separate block cursor. Before tagging each view, it steps past hidden blocks, then moves forward after use. This relies on the number of views matching the number of visible blocks. If there are more views than visible blocks, get() runs past the end and throws, so I should check how the views are built. A test should use a hidden block in the middle of the list and assert that each view's key_data is the next visible block.

In the sizing code, the rounded width from computeScaleSize goes into setScale. As the comment notes, bindView later sets the scale itself from target height over bitmap height, so the width value is overwritten. I'll store it with setOffsetX instead, which pairs it with setOffsetY. I still need to confirm that bindView reads it through getOffsetX.